The "Me" screen's update check misses real updates. With 1.9 installed and 1.10 published, tapping the versions mark offers nothing, because the version names are compared as plain text. Separately, the kept password should be the same MD5 hash the backend takes, both after sign-in and after changing the password, not the password as typed. Tests should pin both behaviours.

Both update checks, in HomeActivity and in LoginActivity, use String.compareTo on versionName. That compares text, so "1.10" ranks below "1.9" and the newer build is never offered. I will route these checks through a version comparison that reads each dot-separated part as a number, so 10 beats 9. In MeTest I set the installed versionName to "1.9" through the package manager shadow and feed a 1.10 response via the PgyUpdateManager.SETTING property, cleared in a finally block. The test then waits for the dialog text "检测到新版:1.10".

On passwords, LoginActivity keeps the raw text, and HomeActivity's background re-login hashes it with MD5Utils before sending. I will keep the MD5 at sign-in and have HomeActivity send the stored value as is, so it is not hashed twice. The change-password form probably needs to store MD5Utils.makeMD5 of the new password as well, or the next background login would send plain text. The existing change-password test should therefore expect the hash in local storage, matching what the backend records.